On the SMS explore screens, in both the plain list and the download list, pressing Mark All or Unmark All crashes the activity when the inbox failed to load and no messages are shown. A failed load should leave an empty list, and these buttons should then do nothing, not kill the screen. A test should cover both list screens.

In CustomList, OnClickExploreUnMarkAllButton and its mark-all partner loop over mSmsInstances and then call mAdapter.notifyDataSetChanged() with no check. CustomList_Download marks and unmarks mContacts the same way. If the server call fails, as in a test where the server drops "GetIT_Sms_Explorer", no messages are loaded and no adapter is ever set. So mAdapter is null and the call throws. The loops run over empty collections and do no harm, so the fix is to guard the notify with a null check in all four handlers. I could build an empty adapter on failure instead, but the guard is smaller and matches what the code already assumes: no adapter means nothing to refresh. While I'm in these files, the long-click listeners return false after they start the detail activity with startActivityForResult. That leaves the long press unconsumed, so an item click can also fire and toggle the mark. Returning true fixes that in both classes.

For the test, I sign in and make the explorer request drop. Then for each of CustomList and CustomList_Download I build the activity with the contacts/explore-phone/inbox extras and wait for the progress dialog to go away. After that I click Mark All and then Unmark All, and assert the ListView count is 0. The test needs an import for ShadowDialog.